The call view model behind the video chat screen exposes its state holders publicly, and several of them are exposed as mutable LiveData: definition, PTZ dialog, PTZ visibility and the has-feature flag. The device feature is also a public, reassignable var. Any UI component can push values into them or replace the feature, which bypasses the view model's own logic and makes state changes hard to trace. The view model should be the only owner of its state. The control, player and loading components should only read and observe it. What they show on screen must not change.

Today VideoChartCallViewModel keeps private backing fields such as _callState, _definitionState, _ptzState, _ptzDialogState, _hasFeature and _toast. It then exposes each one through a public property with the same name minus the underscore. callState and toast are typed as LiveData, but definitionState, ptzDialogState, ptzState and hasFeature are typed as MutableLiveData, so callers can write to them. feature is a plain public var. This UI component reads and observes these properties directly: callState in recoverMediaCaptorBecauseConnected, pauseMediaCapture and the camera-state click handler, plus definitionState, ptzState, ptzDialogState and toast as observers. The player and loading components read hasFeature, and the loading component also reads feature.

I plan to make all of those properties private and give the view model accessor functions: getCallState, getDefinitionState, getPtzState, getPtzDialogState, getHasFeature, getToast and getFeature. Callers then go through them. I intend these accessors to hand out read-only types, so the view model stays the single writer. I'm not simply retyping the public properties, because accessors named getX would clash on the JVM with the getters Kotlin generates for public properties of the same names. Private properties with default accessors generate no getters, so making them private removes that clash. A similar signature clash exists in the handler utilities. There, the Handler.clear extension and the top-level clear(handler: Handler) compile to the same static signature, so the top-level one needs its own JVM name, clearHandler.

The behaviour in this component must stay identical. recoverMediaCaptorBecauseConnected still returns early when the call state is null. The camera-state tap is still ignored unless videoState is DeviceCallState.Started. pauseMediaCapture still snapshots the current call state to record whether video and voice were running. The definition observer keeps its appliedSelectPosition guard unchanged. Every call site in the control, player and loading components has to switch to the accessors, and I still need to search the project for any other reader or writer of these properties or of feature. An external write will now fail to compile, and each one needs to move into the view model.

Tests should pin down that observers still receive emissions through the accessors: call state drives setupCall, the PTZ flags toggle visibility and the dialog, and toast messages reach ToastUtils. They should also check that getFeature returns null before a feature is loaded, so the loading component still maps that case to index -2.